Our API model classes mark their JSON fields with annotations named a_2 and c_2 from a package called r6, whose meaning is unclear to anyone reading them. They should use the standard Gson annotations instead, so the JSON mapping is readable and keeps working as it does now.

Today LobbyASessionIdGeneratorApiResponse marks clientToken, clientTokenExpiry and clientTokenField with @a_2 and a @c_2 that carries the JSON key. The same pair appears across mail, lobby, appconfig, daily report and other models, in both Java and Kotlin, on plain and Realm-backed classes. The pair probably acts as Gson's Expose plus SerializedName, but the names say nothing. I will replace them with com.google.gson.annotations.Expose and SerializedName and keep every key string exactly as it is. Where a class uses the value = "..." form, I keep that form too.

Field types, nullability and defaults stay the same. clientTokenExpiry remains a boxed Long that can be null. I still need to confirm how the Gson instance is built, for example whether it drops fields without Expose, and check that nothing else imports r6. A test should deserialize a payload with the three keys into LobbyASessionIdGeneratorApiResponse, confirm that missing keys leave fields null, and confirm that serialization emits the same key names.